The purchase step classes (Google consume, SKU query, Alipay, Stripe and web payment) declare themselves as suspend CoroutineScope receiver functions. They do not fit the plain two-argument (scope, continuation) function that the hosts' launchWithContext and launchWithDefaultContext take, so these steps cannot be started there. They should build and run through those launchers unchanged in behaviour.

Today GooglePurchaseHandleCoroutine and its siblings implement suspend CoroutineScope.() -> Unit and override invoke(scope). The launchers they are handed to take the (scope, continuation) function shape, which these classes do not present directly. I will add one small abstract base that implements Function2<Any?, Any?, Any?>. Its invoke casts the second argument to a Continuation and starts an abstract suspend run() with startCoroutineUninterceptedOrReturn. Each step class then only overrides run(), which here still calls purchase.consumePurchase(bought). This keeps the suspend logic in ordinary Kotlin and puts the coroutine start in one place, rather than fixing each class in its own way. The scope argument goes unused, and none of the bodies read it. The CoroutineScope import then goes away.

While in this file, I will also change the GooglePlayPaymentLambda call to pass only viewModel, originalJson and signature, with no trailing null. That constructor probably changes alongside this, which still needs checking. A test should launch each step through both launchers and confirm that run executes once and that completion resumes. It should also check that a suspending step, like the Stripe and web result waits, resumes properly rather than returning early.